The new-customer test in CustomerTest fills in name, birthday and ID number but never touches the occupation (职业) picker, so nothing checks that picking a job works. The test should cover it. That includes showing only the common jobs at first, widening to every category, and choosing a job that ends up in the occupation field.

Right now the test goes from the ID-number field straight to the review button and expects the "该客户已存在" toast. The occupation row, rl_zymc, is never opened. So a broken job picker, or a job that never reaches tv_zymc, would pass unnoticed. I'm slotting the occupation step in before the review, so the rest of the flow stays as it is. The picker seems to open on a 常用 filter. I'll wait until 教师 shows and 机关内勤 does not. Then I tap 常用 twice: checked, then unchecked, which should bring back every category. After that I wait for the 一般职业 heading.

The job list looks like an AdapterView, subListView. I'll pick 机关内勤 through host.tapItem rather than tapping the text, since a plain text tap probably won't fire the list's item listener. Then I assert that tv_zymc reads 机关内勤. The row's text seems to carry zero-width breaks, so I strip \u200B before comparing. That needs assertEquals and AdapterView imported.